Choosing a Wi-Fi channel on the phone for a Hisi camera (for example a 5 GHz DR1800 Intl) does not set the channel. Instead the camera is sent a format-card request, which could wipe its recordings. The chosen channel should reach the camera when its home loads, and the SD card must be left untouched.

Today HisiFormatCardTask.request(type) builds its URL with AppConstants.formatCardUrl. Its only callers, the channel popup and the reset of the stored channel, pass a channel value. So every channel change actually asks the camera to format its card. The fix is to have request send setwifichannel.cgi with the wifiChannel field set to the passed value, through the existing AppConstants.setValueUrl builder. I am keeping the class name and callers as they are rather than renaming or adding a new task. That keeps the change small. To stop the misleading name from misleading the next reader, I will rewrite the class doc and the parameter doc to say it sets the channel. parseResult still ignores the body and returns true, so the callers behave as before.

A test should save a channel from the Flutter side for a Hisi camera that reports no channel set, then open its home. It should wait until the stub server's settings show wifiChannel as "1", and check that the files under sd/normal are unchanged. The existing recordings must not be empty, so the check on them means something. Whether any other caller of formatCardUrl really means to format the card still needs a look.